On Honeycomb and later, the app's clipboard helper reports only the text the app itself last put there. If the user copies something in another app and comes back, the app sees its own old copy, or nothing, and paste-style features ignore what the user just copied. The app should read the system clipboard's actual current contents, including text copied by other apps.

The Honeycomb implementation inside ClipboardManagerCompat keeps a static mText that every instance shares. getText returns that field, and hasText checks its length. Both ignore mClipboardManager, which already wraps the system service. So whatever another app copies is invisible: hasText stays false until our own setText runs, and getText keeps returning our last value. I'll have getText and hasText go straight to mClipboardManager's getText and hasText. These are deprecated, so they need @SuppressWarnings("deprecation"). Reading getPrimaryClip would also work, but the deprecated calls are simpler here and match the CharSequence contract. I'll keep mText as the lock so the synchronized blocks stay as they are. Its comment should stop claiming that hasText is false until setText runs, because that is no longer true. setText itself probably still needs a look to confirm it writes to the system clipboard.

The camera test already copies "zalvovo 42" through the app. It should then set a plain-text clip directly on the system ClipboardManager, as if another app had copied it. The test should assert that the compat getText returns that new text and that hasText is true.